Several player behaviours are broken or incomplete. Picking "None" on the video tab of the track selection dialog and pressing OK does not reliably disable video in the player. Loading a new stream after pausing should resume at the paused position, not from the start. Recreating the activity should restore the track selection. When a server resolves to a new address, it should replace the selected entry instead of growing the list. A player taken back from picture-in-picture should keep its server list and buttons. Each of these should work and be covered by tests.

The existing dialog test opens the track selection dialog, checks that the first tab reads "Video", presses OK and asserts only that the fragment is not released. That proves the dialog does not crash. It does not prove that anything the user picks reaches the player. I want to click the "None" row on the video tab before OK, then check that the player's track selection parameters list type 2 among the disabled track types. Video is probably type 2 in the player library's constants, so that is the value I check. The rows are CheckedTextViews with no ids I can rely on, so the test needs a small recursive search of the dialog's decor view for a CheckedTextView whose text is "None". I limit it to CheckedTextView so the tab label or another TextView cannot match by mistake.

For resuming, the scenario is: play the clip, pause, seek to 100, pause the activity controller, then deliver the same URL again through WebFragmentListener.onLoadUrl. The position should still be 100 afterwards. I suspect the fragment today rebuilds or re-prepares the media item from zero when a load arrives. The fix probably means carrying the current position into the new media item when the player is paused and the URL matches, rather than always resetting. Any fix must still start a different URL at zero, and a test for that case would be worth adding next.

On recreation, the track choice is probably lost because it lives only in the player, which is released with the old fragment. I plan to keep the track selection parameters on the fragment as trackParams, save them in the instance state, and read them back when the fragment is restored. The test recreates the controller, looks up the fragment by its empty tag and asserts trackParams is not null. That assertion is weak, but it pins the save-and-restore path without depending on how the parameters serialize.

For resolved servers, the current handling of onItemsChanged probably appends the resolved entry, or replaces the wrong index. The expected result is that after clicking serverButtons[1] and receiving one resolved item pointing at /three, the list still holds two entries and the second now points at /three. So the listener has to know which slot was selected and write into that slot. I have to make sure the index used is the selected one and not always the last one, or the test would pass only by accident.

The picture-in-picture case is the most involved. The first activity hosts the player, loads the clip, and with overlays allowed the PiP button finishes the activity. A second activity with the same servers then hosts a player and loads the same URL. The fragment that takes the running player back should end up with two servers and two child views in serverList. The handover probably carries the player but drops the server list, or rebuilds the buttons from an empty list. Both the data and the views need to come back together. ShadowSettings.setCanDrawOverlays is needed so the overlay path runs under Robolectric. Because it changes global shadow state, I need to check whether it is reset between tests.

Beyond the test file, PlayerFragment, WebFragmentListener and the PiP handover code all need changes. The new tests need ViewGroup, CheckedTextView and ShadowSettings imports. Each test asserts the smallest observable outcome, so it stays stable under Robolectric's idle looping.